The colour selection dialog's public setters no longer match the names its callers use. The painting activity already calls `setColorSelectInfo` and `setDialogTitle`, and the gradient-stop dialog wants `setColorSelectInfo`, so the build breaks. Rename the dialog's setters for selection info, title and bottom offset to the names callers expect. Each setter must keep its current behaviour.

Today `AppColorSelectDialog` exposes `setSelectInfo`, `setTitle(String)` and `setBottomPadding`. The callers have moved on. The painting activity passes `paintColorInfo` through `setColorSelectInfo` and the title through `setDialogTitle`, and `PaintColorSelectDialog` hands each stop's info to its per-stop dialog the same way. The simplest fix is to rename the three setters and keep their bodies. I am not adding aliases. `setTitle(String)` also sits next to the framework dialog's own `setTitle` overloads, which is probably confusing, and `setDialogTitle` makes clear it only stores the string. I keep the field `bottomPadding` and the parameter name, and `setBottomOffset` still calls `applyWindowGravity()`.

The main edge case is order of calls. `setColorSelectInfo` can run before the dialog is created. In that case `applyColorSelection` skips the null pickerView, and the selection is applied again on show. The comment in that path names the old setter, so I update it. The title is still read only in onShow, so `setDialogTitle` must be called before `show()`. Other callers of the old names probably exist in files I haven't checked, so I'll search for them. Tests should check three things: info set before show appears in the picker, the title set before show is displayed, and `setBottomOffset` refreshes the window gravity.